With a band already bound, tapping "+" on the home screen and then "add device" should land on the device page with the device tab highlighted in the bottom navigation. Today the wrong tab gets highlighted, which leaves the user unsure which page they are on.

HomeActivity.switchToFragment selects a bottom-navigation item and then calls setCurrentFragment with the requested fragment class. Selecting the item fires onNavigationItemSelected first, and the later call shows the fragment anyway. The page content ends up right, but the highlight comes from getMenu().getItem(1). Its comment says the index is always 1. In the menu the device tab sits at index 2, so the bar marks a different tab from the page on screen. I will select item 2 and correct the comment to say that item 2 is the device tab. I considered looking the item up by the fragment class, but the only caller passes DeviceFragment, so a fixed index is enough for now.

In the health-tab test, with a bound band, I will tap addDevice and then addDeviceTv in the latest popup window, and idle the main looper. The test should then assert that bv_home_navigation's selected item id equals getMenu().getItem(2).getItemId(). That pins both the index and the whole click path.